AppHolder still depends on a null-check helper, runtime.jvm.internal.Preconditions, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This leaves several incompatible helper classes in the build. AppHolder should use kotlin.jvm.internal.Intrinsics and keep the same behaviour: it fails when the application is read before init, and it rejects a null context.

AppHolder has a static application field. getApplication and getContext read it and call Preconditions.fail with a decoded message when it is null. They follow that call with "throw null" so the compiler sees the branch as terminating. init and resolveApplication guard their context argument with Preconditions.checkNotNull. Other files are being moved off their own Preconditions variants, such as app.util.Preconditions and runtime.internal.checks.Preconditions, and onto Intrinsics. AppHolder's runtime.jvm.internal.Preconditions is the same kind of holdout, and once the others are gone it probably should not remain the last user of that class.

The mapping follows what the sibling files do. fail on an unset field becomes Intrinsics.throwUninitializedPropertyAccessException, which matches its meaning better than a generic failure. checkNotNull on the context stays Intrinsics.checkNotNull with the same message argument. The StringDecoder calls and their indices do not change, and "throw null" stays after the throwing call. I still need to check whether anything else imports runtime.jvm.internal.Preconditions before that class can go. A test should confirm that getApplication and getContext throw before init and return the instance after init, and that init with a null context throws.